When a top pick on the Home tab has the focus, its details line often comes out blank or wrong. A movie can show no genre, date, length or backdrop even though the import has that data. A series shows 0 seasons. The slider can also paint its own slide lines over the pick's details, and the pick's title and line stay on screen after focus returns to the slider. Each focused pick should show its own title with "genre | date | length" for a movie, or "date | seasons" for a series. Returning to the slider should clear them.

Right now loadTopPicksMovieInfo and loadTopPicksSeriesInfo take everything but the name and a series' backdrop from findRecentInfo, which searches recentMoviesInfoModelList by streamID. For a movie, genre, release date, duration and backdrop come from that row, each falling back to an empty string. For a series, the season count is info?.seasons ?: 0. Whenever that list has no matching row, or has a thin one, the home fragment gets empty strings and a "0" season count. That matches what the pick line shows.

The import already stores the slider's items with full details, and I can read them back through Common.repo?.getLastAddedMoviesSeriesFromDB with "movies" or "series". I'll add a small lookup by streamID against that stored list and prefer it for genre, date, duration and backdrop. If it finds nothing, it falls back to the recent-info row, so nothing gets worse. I'll still take tmdbMovieNameFilePath from the recent info, because that row carries the title-image path. The blocked-stream rule stays as it is: a blocked pick gets an empty backdrop.

Series seasons are harder. A stored row may still count 0 seasons. Showing "0" is wrong, and guessing from episodes elsewhere isn't reliable. The series screen already gets this number from the series-info call, seasonsEpisode with ACTION_GET_SERIES_INFO and the login-preference credentials. So when the stored count is 0, I'll launch that call in lifecycleScope and count the keys of the "episodes" object as the season count. Any failure leaves "0". When the stored count is nonzero I call loadTopPicksSeriesInfo directly, as now. The OneStream branch stays on its own poster-and-name path.

The network result comes back late, which is the main edge case. By then the user may have moved to another pick or gone up to the slider. I'll remember the last requested pick in a topPickStreamID field, set at the start of both load functions. The fetched seasons are applied only if the series id still equals that field and rvTopAdded still has focus. Otherwise a stale count would land on the wrong pick or over the slider.

Part of the bug is in HomeFragment, not here. setSliderInfo can run after a top pick has stopped the slider, and then it writes the slide's lines over the pick's details. I'll have it return early when rowIndex is -2, the state it is probably in while a pick holds focus. It still needs a look that changePhoto sets exactly that. When focus returns to the slider, movieNameText, genreReleaseDate and tvImageTitle should be cleared, so the slider shows only its own slide.

The test should drive the real Home tab. Press DOWN twice, then RIGHT until a known movie and then a known series from the test data are focused. For each, it asserts that the pick name matches and that the line equals "genre | date | Xh Ym" for the movie (from duration_secs) and "date | seasons-length" for the series. None of the slider's own views (rating, duration, date, quality, genre, director, title image) may be shown. After pressing UP, the pick's name and line must be blank. The series case is the one that covers the fallback fetch and its focus guard.